In the in-app web view, when any embedded resource (an image, script or similar) fails a host lookup or hits a disconnected-network error, the whole page gets replaced by the "no network" page. That should only happen when the page itself cannot load. A failed sub-resource should leave the loaded content visible.

Right now the onReceivedError override in WebFragment replaces the view with errorHtml via loadData whenever the error code is -2 or the description contains ERR_INTERNET_DISCONNECTED. It never looks at the request. WebView calls this callback for every failed resource, not only the main document, so one unreachable CDN image wipes out a page that otherwise loaded fine. The fix is to also require request?.isForMainFrame == true. A null request then counts as not main-frame, which seems a reasonable default. I'm keeping the network-error test as it is and only narrowing it. Filtering by URL or host would be guesswork, and isForMainFrame is the signal the platform gives for exactly this. The comment should say that failures of embedded resources are ignored.

The test should send the same lookup failure twice. First with a request that has isForMainFrame false, and assert that lastLoadData is still null. Then with it true, and assert that the no-network string was loaded. Since the request is now passed in, the test needs a WebResourceRequest stub.